The code annotates nullability with custom Nullable2/NonNull2 annotations from annotations and nullness packages. Lint, IDEs and Kotlin callers don't recognise these, so the nullness contracts go unchecked. The project should use the standard AndroidX nullability annotations throughout instead.

CompletionResumer marks its volatile cont field, its constructor parameter, and both resume parameters with annotations.Nullable2. That annotation is probably just a marker that no standard tool understands. Kotlin callers then see platform types instead of nullable ones, and Android lint can't flag a null dereference. The same marker appears in FutureCanceller, FutureContinuation, Timeouts, RequestFilter and several interfaces, and Timeouts imports from a separate nullness package. So this is a project-wide swap, not a one-off. I'm choosing androidx.annotation.Nullable and NonNull over JSR-305 or JetBrains annotations because Kotlin and lint both understand them, and the codebase already uses android.view.

The change is mechanical. I replace each import and each use, and I keep every position and nullability meaning exactly as it is. Nullable stays nullable, including on the volatile field beside @ExposedField. Behaviour doesn't change, because the resume logic of reading cont into a local is left alone. The build needs the androidx.annotation dependency, which still needs a check. Once nothing references the old annotation classes, they can probably be deleted. Rather than a runtime test, a compile plus a search for leftover Nullable2 or NonNull2 uses confirms the migration is complete.